TranslationActivity does not compile in its current form. It builds the rounded background for its card using a helper class imported from a package outside the app's own namespace. It also calls a Material shape utility method and writes to a builder field that the Material Components API does not expose publicly. The screen should keep its intended look: every corner rounded at 20dp. It should do so using only public Material Components APIs, so the activity builds and renders the same way without the unresolved dependency.

Right now the setup code in TranslationActivity creates a `ResourceCornerSize` from `getResources()`, which is imported from a `com.bramerel.vip.utils` package. It then sets each of the four corners of a `ShapeAppearanceModel.Builder` using `MaterialShapeUtils.createCornerTreatment(0)` and assigns the `ResourceCornerSize` object to `builder.allCornerSizes`. Each corner size is also set explicitly to `DialogUtils.dpToPx(context, 20.0F)`. The helper is an unresolved import, and the other two calls are not part of the public builder API, so this block is what stops the class from building. The `allCornerSizes` assignment also adds nothing useful, because all four sizes are already set one by one before `build()`.

The smallest fix that keeps the intended shape is to drop the helper and the field write, and use `new RoundedCornerTreatment()` for each corner. Rounded is what I read `createCornerTreatment(0)` as intending. The per-corner `setXxxCornerSize(f)` calls stay as they are. The resulting `ShapeAppearanceModel` then feeds into `MaterialShapeDrawable` unchanged. The builder also has an all-corners setter, and that would be shorter. I'll still keep the four explicit corners so the code keeps its structure and the sizes can differ later. Removing the now-unused import is part of the same cleanup.

Other classes in this batch have similar compile problems, such as a non-existent `ImageOptions` helper and a mis-placed parenthesis before `.split(...)`. Those are handled in their own files. Here I only need to confirm that nothing else in this activity uses `ResourceCornerSize`. To verify, the activity should compile, and the card background should render with all four corners rounded at 20dp when converted through `dpToPx`.